The source-resolve call is made from several playback coroutines, but each one passes the same values under different argument names. In this caps-probe path the play-cam preference goes in as `autoSkipQuality` and the capability probe result as `capsHint`. That makes it easy to wire a value into the wrong slot. Every caller should go through one resolve entry point whose arguments mean the same thing everywhere.

Today `ProbeCapsCoroutine` calls `api.fetchWithDefaults` inside `runCatching`. It passes the item, `capsHint` from the caps result (null when the probe failed), `preferredLanguage` as is, and `preferredVariant` with a blank value turned into null. It also passes `playCamQuality.value` as `autoSkipQuality`, a name that does not describe a play-cam switch. The sibling coroutines name these same inputs differently: `displaySnapshot`, `deviceCaps`, `preferredAudioLang`, `playCamQuality`. So there is no single contract for what a resolve request carries.

I am moving every caller onto one shared data-layer resolve function, imported from `com.syteto.tv.data`. Its arguments are `device`, `preferredLanguage`, `preferredVariant` and `allowCam`, plus `infoHash` and `releaseTitle` where a specific source is retried. I prefer this over adding yet another parameter alias to the existing method. The other call sites change the same way: `PlaybackStartCoroutine`, `ResolveSourceCoroutine`, `ResolveNextItemJob`, `PlaybackResolver` and `ResolveLinkedItemCoroutine`.

The failure branch now calls `rethrowIfCancelled(error)` as a plain function instead of as an extension on `error`. That matches how `ResolveNextItemJob` already calls it.

The existing behaviour has to survive the move, and a test should pin each part down:
- a failed caps probe still yields a null `device`;
- a blank variant is still sent as null;
- `allowCam` carries `playCamQuality.value`;
- a cancellation during resolve propagates instead of being logged as a failure.